The update code in the Updates class names the input stream type by its fully qualified name, java.io.InputStream, in three places. Its neighbours File, FileInputStream and FileOutputStream are imported and used by their short names. This is inconsistent and makes the try-with-resources headers harder to read. The wanted outcome is a uniform, shorter style with no change in behaviour.

Updates already imports several java.io classes: File, FileInputStream, FileOutputStream and IOException. Yet the three try-with-resources blocks spell out java.io.InputStream in full. The first reads the GitHub response body into a ByteArrayOutputStream. The second copies the downloaded update into a FileOutputStream, with the 100 MiB guard just above it. The third feeds the file into a SHA-256 MessageDigest when download_sha256 is set. Nothing seems to need the qualified name, so it looks like a leftover. The fix is to add an import for java.io.InputStream in alphabetical order after IOException and use the short name in all three places.

Before doing that, I should check that no other InputStream type is imported or declared in this file. A clash would make the short name ambiguous or point it at the wrong class. The import list visible here has no such name, but I'll scan the rest of the file. Only the declared type changes. The buffer sizes, read loops, size limits and error messages stay exactly as they are. No test has to pin anything new down. It is enough that the file compiles and the existing update download and checksum paths behave the same.